In the Language editor's translate mode, the master phrase column sometimes shows a translation in place of the master phrase. This happens once a translation of the same row has been stored. The phrase loaders should only read records that belong to the language being loaded. Master phrases should stay intact after a translation is saved.

Both phrase loaders walk one group the same way. The remote one, loadRemotePhrases, and the local one, which uses session 10002, start at item 0 and step with NEXT. They keep going while the result is zero and the returned key's group equals the requested group. Neither loop checks the language. Translations are probably stored after the master phrases in key order, so NEXT can step past the end of the master language into the target language while the group still matches. Matching items then overwrite the master slots. That is how a saved "Idag" can replace "Today".

The simplest fix is to end both loops when the key's language differs from the requested language, using getLanguage() next to getGroup(). I prefer this to filtering inside the loop, because once the language changes, nothing further belongs to this load. The doc comment needs updating to say the walk stops when the key leaves the language or the group. The test should store a translation for row 0, reshow the screen, and assert that the master column still reads "Today".